The pannable node widget misbehaves whenever it is not at the screen origin. Its content is clipped to the wrong region, the initial view is off-centre, and clicks landing anywhere on screen, even outside the widget, can trigger node clicks. The widget should clip exactly to its own bounds, start centred, and ignore clicks outside itself.

Right now the constructor sets centerX and centerY to pX + pWidth / 2 and pY + pHeight / 2, which is a screen-space point. The render and click code, however, treat content coordinates as relative to the widget, because they subtract pX and offsetX. So the centre gets the widget's position counted twice. The scissor rectangle is also built incorrectly. scissorY uses pY * scale directly, but GL scissor measures from the bottom of the window. I need to flip it using the window height, which I take to be what m_85442_ returns, and subtract (pY + f_93619_) * scale. scissorW currently subtracts scissorX from the scaled width, which shrinks the clip area in proportion to how far right the widget sits. Width and height should simply be the scaled size.

For clicks, m_6375_ computes scaled coordinates without checking bounds. That means nodes drawn outside the clipped area can still be hit. I'll return false early when isInside rejects the point, so the event passes on to other widgets. isInside probably already exists but I need to confirm it and check its edge handling. Tests should cover a widget at a non-zero offset: the clip matches its rectangle, and clicks just outside it return false.